Several prop getters in the village factory misbehave. The sosiska, stick, water_pluh and water_splash props ignore the `onLoaded` callback that callers pass, so code that waits for them to load never runs. The grandma bucket prop only registers in the arena once loading finishes, so a second call made during loading builds a duplicate actor. The water_pluh and water_splash actors are also stored in each other's arena slots. Every getter should report load completion, return the same instance on repeated calls, and store its actor in the right slot.

Each getter in `PropFactory` first checks its arena slot and returns the existing actor if there is one. Otherwise it calls `createSpineActor`. For sosiska, stick, water_pluh and water_splash, that call passes no trailing lambda, so the `onLoaded` parameter is accepted but never invoked. Those four store the new actor in the arena right away. The grandma bucket getter works the other way. It calls `arena.setSideActor` inside the load lambda, so until loading completes `getSideActor()` returns null. A second call in that window falls through and creates another actor. Separately, water_pluh goes into `setWellActor` and water_splash into `setBucketActor`. That looks inverted: the pluh prop probably belongs in the bucket slot and the splash in the well slot. Before swapping, I still need to check the early-return lookup above each getter and the arena's other uses of those slots.

The fix for the four getters is to pass `{ onLoaded?.invoke(it) }` as the load lambda, which matches how the bucket getter already forwards it. For the bucket I keep its setup in the lambda (default mix 0.25, hidden, non-looping "empty" track, then `onLoaded`) and move `setSideActor` out to run immediately, like the other props. I could instead add a separate "loading" flag, but storing the actor up front is the pattern the file already uses, and it keeps a single instance per slot.

One edge case: a second caller that gets the still-loading instance from the early return does not have its own `onLoaded` registered. Only the first caller's callback fires. For the bucket, an early caller also sees the actor before it is hidden and mixed. Tests should check four things: each getter invokes `onLoaded` once after load; two calls before load completes return the same instance and create only one spine actor; the bucket ends up hidden with the 0.25 mix; and each water actor sits in its expected slot.